The nearby-stations map screen still calls the old general utility class for toasts, the network check and the current city name. It also still reports its analytics through the old analytics helper. Other screens, such as transfer, plaza detail and the share dialog, are moving to the app-level utilities and the map event agent. The nearby screen should do the same so the code base stays consistent and its events are not lost if the old analytics path goes away. What users see, what is sent to the server, and the event ids and labels recorded must all stay exactly as they are.

Right now the nearby screen leans on `CommonUtils` in several places. It uses `showToast` with `Toast.LENGTH_LONG` for "正在定位中..." when there is no fix yet, for "网络连接失败" and for "附近1000米无公交信息". It uses `isNetworkAvailable` in `searchRouteTo` and `getCityName` for every `requestNearStations` call and for `requestRouteByRouteName`. Analytics go through `AnalyticsHelper.onEventWithLabel` with the event id "around" and labels such as "进入站牌界面", "进入站点界面", "导航点击按钮", "展开线路按钮", "设置周边查询距离" and "选择线路". The screen works, but it is on the old helpers while the surrounding fragments switch to `AppUtils` and `MapMobclickAgent.onEvent`.

I'll do a one-for-one substitution at each call site. `AnalyticsHelper.onEventWithLabel(ctx, id, label)` becomes `MapMobclickAgent.onEvent(ctx, id, label)`, and the `CommonUtils` calls become the same-named `AppUtils` calls. The other option the code suggests is to leave the call sites alone and make `AnalyticsHelper` or `CommonUtils` forward to the new classes. That keeps two ways to do the same thing alive. The transfer and share code is to be moved call by call, so it makes sense to match that here. After the switch, this file has no remaining use of either old class, so both imports can go. That is unlike `TransferFragment`, which still keeps `CommonUtils` for other calls.

The main thing to check is that each replacement means the same thing. `AppUtils.getCityName` has to return the same city string the server got before. The near-stations request encodes coordinates as 1e-5 degree ints with longitude first, and the city string goes beside them, so a different value would quietly change results. I'll confirm it reads the same stored city as the old method. It matters here because `TransferFragment` is at the same time replacing `getPackageKey` with `getCityName`, a real change in value that does not apply to this file. `MapMobclickAgent.onEvent` must take (context, event id, label) in that order, and it must record the label as a label, not fold it into the id. Otherwise the existing dashboards for "around" break.

The control flow must not shift. In `searchRouteTo`, only the loading indicator depends on the network check, and the route search is issued either way. That stays, with only the helper name changing. The radius-widening path in the result handler calls `getCityName` twice, once for the 800 request and once for the 1000 request, and both need swapping. In `searchNearbyStations`, the null-location toast still fires before the title comparison. The compass and my-location buttons keep their null-location toasts.

Outside this file, the same migration is happening in `TransferFragment`, `PlazaDetailFragment`, `ShareDialog` and probably further classes. Once every caller has moved, `AnalyticsHelper` can likely be deleted, but that needs a project-wide search first. `CommonUtils` clearly still has users such as `createImageBg`, so it stays.

A test should pin down behavior that must not change. Tapping a line in the list should record event "around" with label "选择线路". Opening the distance dialog should record "设置周边查询距离". Entering a station or a line should record the matching label. With a null location, the nearby buttons should show the "正在定位中..." toast as a long toast and send no request. With a location, `requestNearStations` should get the same truncated coordinates and the same city name as before. With no network, `searchRouteTo` should show the failure toast and still issue the route search.